The player, friend and house-visitor records are typed as `Actor2` across the house, friends, fishing and game-controller code. The name is unclear and hints at a second, competing actor type. We want the single actor type to go by a plain, descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

Today HouseHandler builds `Actor2` objects in two places. One is the friend-list read, which fills ownerId, id and houseIndex. The other is `readActor`, which fills id, ownerId, name and the rest. HouseHandler's draw loop also casts each element of `EffectManager.sprites` to `Actor2`. GameController, FishingMinigame, PickAction, FriendRegistry and HouseEditScreen use the same type the same way: `findActor`, `findByOwner`, and casts from Vectors. There is no real problem with behaviour here. The type is just named `Actor2`, which is unclear.

I'll rename the type to `Actor` and update every declaration, `new`, cast and return type, including `readActor`'s return type and `FriendRegistry.findByOwner`. I am not adding a subclass or alias, because that would keep the confusing second name alive. The class file itself, and `EffectManager.findActor` and the `GameMidlet.player` field, probably have to change too, in files I still need to check. I also need to check for a clash with any existing `Actor` class. A leftover cast to `Actor2` from a raw Vector would fail to compile once the class is renamed, so a missed cast site cannot slip through to runtime. A test should confirm that the house friend list and actor records still parse and draw the same.